Response handling across the app compares `code` against a bare literal 200, and sometimes 401, in many places, including the work order process screen. These magic numbers are scattered and easy to mistype. The success and auth-failure codes should be defined in one place and referred to everywhere by name.

Right now the `processList` observer in `WorkOrderProcessActivity` fills the list only when `it.code == 200` and `it.data` is non-null. Any other response leaves the screen unchanged. The same literal 200 appears in the base repository, the upload helper, login, password change, the inspection screens, city, message and parking screens. 401 appears in the repository's login-expired branch. Nothing ties these together, so changing what counts as success means editing every site by hand.

I'll put named values for success and auth-invalid on `Constants`, which already holds `token`. Then I'll swap every comparison to use them. In this activity that means importing `Constants` and replacing the literal. The null-data guard and the click listener stay as they are. Behavior shouldn't change, as long as the constant equals 200. A quick check is that the list still fills on 200 with data, and that other codes or null data leave the screen unchanged. Remaining literal 200s elsewhere still need a look.